The system indicator list adapter binds its rows through single-letter holder calls whose meaning is unclear. We want these calls readable and in line with the other adapters being cleaned up, so the name, checkbox, divider and checkbox click wiring can be understood and maintained.

Today the bind code calls `a`, `c` and `b` on the holder, then chains `a` again. From context these do four things. They set the name text from the `ArmFaultItemEnum` resource, set the checked state of `select_cb`, set the visibility of `line`, and register `select_cb` as a child-click target. The letters carry no meaning, and they don't match across adapters. In other files `b` sets visibility in one place and an image resource in another, so I can't infer one from another. I'll switch to `setText`, `setChecked`, `setGone` and `addOnClickListener`. Apart from `setChecked`, these are the same named calls the neighbouring adapters are moving to in this pass.

I'm not reworking any logic. The `indexOf` condition for the divider stays as it is. So does the rule that an unknown name leaves the text unset. `setGone` probably returns the holder as the other adapters' chains assume, so chaining `addOnClickListener` should still work, but I'll confirm it compiles.

A test should check several things on bind:
- the name text comes from the enum resource,
- the checkbox mirrors `selected`,
- the divider's visibility matches the last-position condition,
- tapping `select_cb` reaches the item-child click listener.